The Hilt fragment bases, such as Hilt_FragmentServiceCommunalList, check their re-attach state through a project-local Preconditions2 helper rather than the Preconditions class that ships with Hilt. They should use Hilt's own class, so that these files stop depending on an unclear duplicate and the same check is used everywhere.

In onAttach, each of these fragment bases reads the existing componentContext. It then calls checkState, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if a wrapper exists whose activity, found through FragmentComponentManager.findActivity, differs from the new one. Only after that does it build or keep the wrapper and inject. The check goes through unnamed.Preconditions2, an odd local name whose purpose is unclear. Hilt already provides dagger.hilt.internal.Preconditions with a checkState of the same shape, taking a boolean and a message.

I swap only the import and the class qualifier. The condition, the message text and the order before ensureComponentContext stay as they are. The same swap goes into the sibling Hilt_ classes, including FragmentZoneSuccess, whose wrapper method is named initComponentContext. I still need to confirm that checkState from Hilt throws the same IllegalStateException, and to check whether anything else still imports Preconditions2 before it can be dropped. A test should re-attach a fragment to a different activity and expect that exception with this message. A repeat attach to the same activity should still pass.